Remote data sources still call the network library's looping request helper, some passing a response class and some not. Every call site should use the library's plain request execution instead, so requests go through one consistent path and don't depend on the looping variant.

DuplicateSearchRemoteSource builds a Post request with DuplicateSearchParser and a JSON content-type header. It then calls executeLoop(DuplicateSearchResponseWrapper::class) and reads data.status from the result. The other data sources do the same kind of thing: some pass a KClass, like ServiceResponse, SignUpResponse or MobileConfigResponse, and some rely on the declared result type, as in SrData or AssigneeResponse. The wanted direction is to move every one of them to execute() and swap the executeLoop import for execute. I'm not adding a local wrapper, because that would only keep the old name alive.

Once the explicit class argument is gone, the return type has to be inferred. Here I probably need the val data to carry a type annotation, or rely on the parser setting it, so data.status still resolves. I should check how execute is declared in the library. I also need to confirm whether it keeps any retry behaviour the loop gave, because callers may depend on it. A test should check that a duplicate-search response still parses, that status is read correctly, and that errors still come through as ApiError.